The weather model class is called `WeatherBean2`, and the name says nothing about what it holds: weather for one city, with three-hourly and daily forecasts. Give it a descriptive name so the weather sync and BLE send path are easier to read and maintain.

At present `WeatherHandler.settingWeather` takes a `WeatherBean2`, forwards it to `BaseOperate.settingWeather`, and then passes it to `encoder.encode`, casting each returned element to byte[]. The type name is the only problem. The class doc says it is one city's weather with both three-hourly and daily lists, so `CityWeather` is the clearer name. I am renaming the class outright rather than adding a typealias or a subclass. Keeping the old name around would leave two names for one model, and the type is internal to the app, so no outside callers need a bridge.

This is a rename only. The signatures change while behaviour stays the same. The override here has to match `BaseOperate` exactly, or it stops overriding. The other users have to move in the same step: `onOResponse`, `VPOperateManager.sendWeatherSetting`, `GSeriesBleService.setWeatherData`, the construction in `GSeriesSyncWeatherWorker`, and the cast inside `compareTo`. The encoder's `encode` parameter type probably changes as well, and I still need to check that. Compiling the project is the real test. A small test could also confirm that `compareTo` still orders items by `dateForDb`.